In the date-time picker dialog, the title does not keep up with the wheels unless the caller has set a change listener. If nobody listens, turning a wheel leaves the old date and time in the title. The title should always show the current selection.

When the dialog is built with a fixed date and time and shown without a change listener, the title probably updates only from inside the listener callback. Without a listener, turning a wheel changes the picker but never reaches the title. The listener is an optional hook for callers, not what keeps the dialog's own display in sync. So the dialog should refresh its title on every wheel change, whether or not a listener is set, and still call the listener when there is one. Guarding the update behind a listener null check would only move the problem, so the title refresh and the listener call need to be separate steps.

A test pins this down with a dialog created for 31 January 2024 at 9:30, built with create and then shown. It turns the wheel at index 3 of getDateTimePicker to 18, which is probably the hour column. The title must then equal DateUtils.formatDateTime on 31 January 2024 at 18:30 with the same FLAGS the other title checks use. That proves the change propagates without any listener installed. The existing time-only format test should keep passing.